The profile-model factory in our dependency-injection layer, like its sibling factories, is written against unclear, single-letter type and helper names for the factory interface, the provider type and the null check. That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject APIs. It should use those standard types, and it should call the FeatureModule method that actually supplies the user profile model.

Right now ProfileMapperFactory implements g.b.b<ProfileModel> and takes an l.a.a<UserService> in its constructor, its field and create(). provideProfileMapper calls module.provideProfileMapper and then runs the result through g.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I'm swapping those in directly rather than adding local aliases or wrapper types. Keeping the opaque names would just hide the real contract. The null check and its message stay exactly as they are.

The module call changes to provideUserProfileModel. The FeatureModule method this factory depends on is probably named that now, and that still needs a check against FeatureModule. Sibling factories change the same way: EditProfileFactory calls provideProfileModel and ProfileRepositoryFactory calls provideProfileManager. I have to make sure all the create() callers pass a javax.inject.Provider. A test should confirm that provideProfileMapper returns whatever the module gives for a given UserService, and that a null from the module still throws with that message.